On the deleted-messages chat list, if you open it with nothing stored you get the empty-state message. If a deleted message then arrives and you come back to the screen, the empty state stays and the list stays hidden. Resuming the screen more than once can also show the same chat more than once, because loads pile onto the list. The screen should always show exactly the stored chats, with the list visible whenever there is at least one. A failed query should not crash on a missing error message or leave the cursor or database open.

Right now `LoadTitlesTask.queryTitles` runs on the background thread and adds each `ContactInfo` straight into `chatTitles`, the list the adapter reads. Nothing clears that list before a load, so every reload appends on top of what is already there. The test pauses and resumes the activity, which probably starts a new load each time, and that is how duplicate titles appear. The list is also being changed off the main thread while the adapter may be reading it. In `showResult`, a list with no entries hides `recyclerView` and shows `emptyStateLayout`, but nothing undoes that. Once the screen has been empty, it stays on the empty state even after rows exist.

The cause is that loading and publishing are the same step. I want each task to collect its rows into its own `loaded` list and touch `chatTitles` only in `showResult`, which runs on the main thread. There it clears `chatTitles` and adds everything from `loaded`. I could cancel an earlier task before starting a new one, or synchronize access to the shared list. Cancelling doesn't help when both loads have already run before either posts its result, and locking still leaves the append-without-clear problem. A per-task buffer that replaces the list's contents is simpler. Whichever load reports last defines what the screen shows. `showResult` also needs an else branch that makes `recyclerView` visible and hides `emptyStateLayout` when there are rows.

Error handling has two weak spots. `e.getMessage().equals("")` throws a NullPointerException when an exception has no message, which is common. `TextUtils.isEmpty` covers both null and empty and still maps them to "No Data". The same check in the delete path has the same flaw, so it changes as well. The cursor is only closed on the success path inside the `getCount() > 0` branch. It is never closed when the result is empty or when parsing a date throws. Declaring `c` outside the try and closing it in a finally covers every path. `onDestroy` should also close `dbHelper`. If an exception hits partway through the loop, `loaded` may hold some rows, and `showResult` will still publish them. That matches what happened before, when partial rows were already in `chatTitles`.

The chat detail screen, `ChatListActivity`, has the same patterns: rows added from the background, a cursor closed only on success, the same `equals("")` check, and the helper never closed. It gets the same buffer, finally, `TextUtils.isEmpty` and `dbHelper.close()` treatment. Its query also moves to a `?` placeholder with the encoded jid passed as a bound argument. Its `showListResult` only adds the buffer without clearing, which I'll leave as it is there.

The test should open the chats screen with nothing stored and check that the empty state is visible and the list hidden. Then it should post a message for "Bob" and hold back the background executor. Next it pauses and resumes twice, so that both loads run before either result reaches the screen. After that it runs the queued loads and idles. The check is that the empty state is gone and the list shows exactly one "Bob". This covers the visibility fix, the clear-and-replace, and main-thread publishing together. The `openChats` helper has to return the `ActivityController` so the test can drive the lifecycle, and existing callers use `.get()`.